The background-drawing code in GameApp uses cryptic local names (img_width, img_height, dw, ih) that make the aspect-ratio comparison hard to follow. The existing comment explains the math, but the variable names don't match it. Rename them to descriptive names so the crop-to-fill logic is readable. Rendering must stay exactly the same.

The render path clears the screen and then sizes the background to cover it. It compares the screen's width/height ratio with the image's ratio. If the screen is relatively narrower, it matches the screen height and scales the width. Otherwise it matches the screen width and scales the height. The comment's worked example (a 1080x1920 screen against a 1024x768 image) is in terms of screen aspect and image aspect. The code calls these dw and ih, and the snake_case img_width and img_height differ from the camelCase used elsewhere. A reader has to decode "dw" and "ih" to check the branch.

I'm going with a pure rename: imageWidth, imageHeight, screenAspect, imageAspect. I'm not restructuring or pulling out a helper. That keeps the change safe and lets the example in the comment line up with the names. The float cast on the screen ratio and the branch condition stay exactly as they are, so there is no behavior change. All four names are locals within this block, so nothing else needs to change. The only check needed is that every use is renamed consistently and it still compiles. A rendering check for both portrait and landscape screens would still pass.